The zone-code picker shows nothing when it opens as a route dialog. The merged composable lambda treats kind 3, the zone-code picker's route dialog, as having no body, so the dialog appears empty. It should show the picker's panel: the title with a close button over the zone-code list. That way users can pick a dial code from the dialog the same way they can from the page.

In d0_2's route-dialog form, the else branch skips to the group end when the changed flags say skipping. Otherwise it draws the emoji picker for kind 14 and the community entries for kind 10. Kinds 2 and 3 fall through and draw nothing, and the header comment says so. Kind 3 carries the zone-code picker's title in slotA, its navigator in slotB, the view model in slotD and the state in slotE. I add a kind-3 branch that casts these slots and calls the composer-taking zonecode.zoneCodePanel. It sits next to the kind-14 branch and follows the same shape, and it stays behind the same skip check.

The panel itself is shared with the page path, where k's kind 6 now draws it, so the dialog and the page render the same thing and the code is not duplicated. Kind 2 still has no body, and I update the comment to say that only kind 2 remains empty. The slot casts have to match what the screen puts in for kind 3, and that probably needs a look at the dialog's construction site. A test should open the picker as a dialog and check that the title and list render and that the close button pops the navigator. It should also check that a kind-2 dialog still renders nothing.